In the scroll handler of PagedScrollView, the local variable `lineCount` holds a character offset: the start of the top visible line. It does not hold a count of lines, so the name misleads anyone reading the cursor-placement logic. The variable should get a name that says what it holds, and behaviour should stay exactly as it is.

When `show` is true, the handler takes `getScrollY()` and divides it by `editor.getLineHeight()`. It rounds the result to get the top visible line index, then asks the layout for `getLineStart` of that line. That start offset goes into `lineCount`. If it is smaller than the text length, it becomes the selection. So the value is a character position, and `lineCount` suggests a number of lines. A reader could easily think the comparison against the text length is mixing units. The existing comment already calls this value the line's start offset, so `lineStart` matches both the comment and the `getLineStart` call.

This is a pure rename within the method. The computation, the strict `<` comparison and the `setSelection` call all stay the same. Nothing outside the block uses the local, so no other code needs to change. The same clarity pass is renaming vague names in other classes as well.